The editor's collaborator interface has method names that say the wrong thing. getPresenter returns the undo history. close refreshes the list, and save reloads the file. isPlaying reports premium status. getSettings returns the activity guard. getEventBus hands back the activity. The base activity type is also named EventBus. Anyone reading fragments or commands is misled about what each call does. The names should match what the calls actually do.

Right now EditorView exposes getPresenter, which returns the CommandHistory. refresh removes the tool panel. save calls loadSubtitle, which re-reads the file and clears the undo history. close calls refreshList. isPlaying returns activityGuard.isPremium(). getSettings returns the ActivityGuard, and getEventBus returns the activity stored in activityRef. None of these names say what the call does. EditFragment's cancel comment even claims cancel "refreshes" the editor. I'll rename them to getCommandHistory, closeToolPanel, reload, refreshList, isPremium, getActivityGuard and getActivity. Except for getActivity's, the return types and bodies stay as they are.

The activity base class from appkit is itself called EventBus, so getActivity should return BaseActivity. That means every subclass and import of it moves over too: SubtitleEditActivity, PermissionsActivity, TranslationServiceActivity and CyclicAdsHelper. Once that's done, activityRef is redundant, because SubtitleEditActivity.this serves. One snag: the anonymous class's refreshList has to call SubtitleEditActivity.this.refreshList() explicitly, or it will recurse into itself. The callers in EditCommand, EditFragment, AddLineFragment, ModifyLineFragment and LineEditorViews need updating, and other callers probably still need a look. A test should check that the command path refreshes the list and that cancel closes the panel.